The memory tests only cover posting photos that are already on the phone. Two user journeys have no test at all. One is taking a photo with the app's own camera from New Memory, granting its permissions, switching between the back and front cameras and pressing the shutter. The other is picking a video from New Memory's gallery and reaching the trim screen for that file. Both should be exercised end to end, as far as the test environment allows, so that a break in either one shows up. Each test should also state plainly where the environment stops it.

MemoryJobsTest extends MediaTestBase and drives the app through the `phone` helper: tap, answerPrompt, find, back, settle, top. Its tests so far post a photo and pull a list until a like shows. Nothing enters the in-app camera screen, and nothing takes a video down the gallery path. Those are journeys J21 and J23. I want a test for each that stops at a clear, honest point.

For J21 I open New Memory's llCamera. I answer three permission prompts in turn, for the camera, storage and the microphone. Then I assert that com.brirovan.camera.SkyzCamera is on top and dismiss its first-use guide if a dialog shows. To check the camera switch without guessing at the UI, I read ShadowCamera.getLastOpenedCameraId(). It should be 0 at first and 1 after tapping btnSwitch. I think the shutter, btnMainCapture, reacts to touch events, not clicks, so I dispatch a real ACTION_DOWN and then ACTION_UP. Robolectric's camera returns an empty JPEG that the app cannot decode. So the honest assertion is that the "Processing" string (R.string.Processing) is on screen. I say in a comment that the photo never reaches the memory, because I don't want to fake a captured image to push further.

For J23 the gallery needs a real video in the media store with a duration. The store and the media-putting helper now seem to live behind PhoneHost, since MediaTestBase is being slimmed down, so I call PhoneHost.putMedia(clip, true) and keep its returned file. The clip itself I build by hand. It holds an ftyp box and a moov box with an mvhd that gives a timescale of 1000 and a duration of 3000, which is three seconds. That is probably enough for the store to report its length, and it avoids carrying a binary fixture. I also call cameraPhoto() first, likely so the gallery is not empty. Then I open llGallery, grant the permission, dismiss the guide and tap VIDEOS. I assert that "0 min 3 sec" is visible, which shows the duration came through the media store. Then I tap imgSelection.

Robolectric has no video decoder, so trimming and compression can't run. The test stops where VideoCropActivity is on top, and its intent's "vid_link" extra must equal the path of the file that was put on the phone. That extra pins the tile to the correct file, which is what matters here.

Both tests need assertEquals as a static import. I pass phone.screen() as the failure message on most of the taps and finds that might miss, and add phone.log on the VIDEOS tap, so a failure shows what the screen actually held. The comparisons to pin down are the camera ids 0 and 1, the duration text, and the exact path match.